Creating a new playlist from the name dialog depends on helpers with unclear names (`a.c`, `a.l`) from a package (`c.n`). That makes the flow hard to read and maintain. Creating a playlist and adding the chosen track should go through clearly named, project-owned code, with the same behaviour as now.

Today CreatePlaylistListener, when the entered name does not already exist, calls `a.l(activity, name)` to get a playlist id. It then passes that id to `a.c` along with a one-element list holding the track and a `true` flag. Any Throwable is only printed. The names say nothing about what they do. The sibling dialog class PlaylistPicker relies on the same `a.c` call and extends an unclearly named base class. So I am giving both flows a readable helper in the project's own package: `createPlaylist` inserts a row into the media store playlists table and returns its id, and `addTracks` appends the tracks after the existing members and optionally shows a toast.

In this listener I only swap the two calls and drop the `c.n.a` import. The duplicate-name check, the try/catch and the `true` toast flag stay as they are. PlaylistPicker switches over as well. If the insert returns a null uri, `ContentUris.parseId` probably throws, and that Throwable still lands in the existing catch. A test should check that a new name creates one playlist containing exactly this track, and that a duplicate name adds nothing.